When the webapp runs in an embedded Jetty, page configuration files under WEB-INF/config/page are probably not found, because the lookup path has no leading slash. Page configs should resolve the same way in every container, so pages get their real settings instead of falling back to errors.

LoadPageConfig asks response.getResourceContent for "WEB-INF/config/page/" plus the page name and ".json". If the stream comes back null it returns null. LoadPage does the same kind of lookup for error.json, and when pageConfig is null it falls back to a built-in Error controller config if that file cannot be read. My guess is that getResourceContent hands the path straight to the servlet context. Servlet resource paths are supposed to start with "/", and some containers, probably Jetty among them, do not resolve a relative one. If so, the page config and error.json both fail to load and every page ends in the fallback.

The least invasive fix is to use "/WEB-INF/config/page/" in LoadPageConfig and in LoadPage's error.json lookup, and to update the class Javadoc to match. I could instead prepend the slash inside getResourceContent. But that touches every caller and its behaviour in other containers, so I would need to look at it first. I should also search for other getResourceContent calls that use relative paths.

A test through the embedded server should load a known page and check that its config applies. A missing page name should still yield null, and then the error.json path.